The item-click handler in the child works list fragment wraps every adapter lookup in an explicit cast to ItemBean before reading the wrapped object, in each of the article, recommended, vdo and live branches. The adapter's getItem already appears to hand back an ItemBean, so these casts are noise. They clutter the click logic, draw redundant-cast warnings, and suggest a type uncertainty that doesn't exist. I'd like the handler cleaned up so it reads the wrapped object directly. Navigation, video playback and the data passed to each screen must stay exactly as they are.

Today, when an item is tapped, the handler checks viewModel.getmKey() against "article", "recommended", "vdo" and "live" together with an item view type of 0. In each matching branch it calls mChildWorksListAdapter.getItem(pos), casts the result to ItemBean, calls getObject() and then casts that to the concrete bean: ArticleWorkBean, RecommendedWorkBean, VdoWorksBean or LiveWorksBean. The outer ItemBean cast only holds up if getItem is declared to return something wider. My understanding is that the adapter is parameterised on ItemBean, so getItem already returns that type and the cast does nothing. I still need to confirm the adapter's declared item type before relying on this.

The fix I want is narrow. I drop the ItemBean cast in all four branches and keep the inner casts to the concrete beans, because getObject() presumably returns a general type and those casts are what pick the right bean for each key. I'm not going to restructure the branches, for example with a map keyed by tab or by pushing the casting into the adapter. That would widen a cosmetic cleanup into a behavioural one. Nothing else should need to change if getItem is typed as I expect. If it turns out not to be, the code won't compile, which surfaces the problem immediately rather than hiding it.

Behaviour must be identical afterwards. The article branch still passes "news_id" to the details activity. The recommended branch still passes "uuid" from getProductUuid() to the live audience activity. The vdo branch still calls startPlayVideo. The live branch still checks getVideoState() against "2". A check of this is mostly a compile plus a click on one item per tab, confirming the same screen opens with the same bundle values.